Our snackbar helpers and several custom views call `findViewById` and use the result as if it can never be null. The platform now treats that lookup as nullable, so these call sites fail to compile. We want them to build again without changing behaviour. A missing view should still fail immediately at the lookup, not be silently skipped, so layout mistakes stay visible.

In `showNegativeSnackbar` and `showPositiveSnackbar`, the code looks up `R.id.snackbar_text` on the snackbar layout and sets its text without any null handling. When no `view` is passed, `showNegativeSnackbar` falls back to `requireActivity().findViewById(R.id.content)`. `Snackbar.make` needs a non-null `View`, and the text assignment needs a non-null `TextView`. Once `findViewById` yields a nullable type, neither compiles. The same pattern runs through `CardView`, `SliderTabView` and `CameraDetailOverlayView`, so I am fixing them all together.

I will assert non-null with `!!` at each lookup instead of using safe calls. A safe call would hide a missing id and leave the snackbar blank or skip a visibility change. Asserting keeps a missing view crashing at the exact lookup, just as it did before. `requireViewById` would also do this, but I am not sure the minimum SDK allows it, so that still needs a look.

In the elvis fallback, adding `!!` stops Kotlin from inferring the generic type from the expected type. That is why I spell out `findViewById<View>`. A test should check that both helpers show the given message in `snackbar_text`. It should also check that the negative helper works with and without an explicit anchor view.